Some local variable and parameter names across the DMN and rule-engine code are misspelled or say nothing, like the "ouputName" typo in the COLLECT/SUM aggregation. Readers have to stop and decode them. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In StatelessRuleSessionImpl, the COLLECT hit policy with SUM aggregation keeps the first entry's key in a local called ouputName. It adds each entry's value, cast to double, into sum, and returns a single SimpleEntry of that name and the sum. If there are no outputs, the name stays null and the sum is 0.0. The logic is fine; only the name is wrong. I'll rename it to outputName everywhere it appears in that block and touch nothing else.

The same cleanup runs through the other classes. Examples are decisionTable becoming ruleExecutionSet in registerRuleExecutionSet, uri becoming prefix in the codec's encode methods, and the ps/es/e/i names in Bindings and Binding. Since these are only locals and parameters, no caller or signature type changes, and there is nothing new to test. The existing aggregation tests should keep passing as they are: several values summed into one entry, and the empty case giving null and 0.0.